The profile screen's click handlers record analytics through a static helper on `PointTracker`. Each call passes the tracker object, a run of nulls, and a trailing integer (92 or 124) whose meaning is unclear. The calls are hard to read and easy to get wrong. The same pattern, sometimes under the name `track`, appears in other click handlers across the app. I want these tracking calls written as plain calls on the tracker instance, with only the arguments that matter. Every event must still fire with the same name, the same activity, and the same user id, at the same point in each flow.

In `EscortUserInfoAction`, four cases log a click before doing their work. The share case and the gift case (type 5) call the static `PointTracker.sendPointEvent` with the tracker, the event name, the activity, three nulls, the profile's user id as a string, another null, and 92. The message cases (2 and 4) pass the tracker, the name, the activity, five nulls, and 124. The trailing integer apparently tells the helper which arguments to ignore, but nothing at the call site says so. Someone adding an argument has to adjust that number by hand, and a wrong value could silently drop the user id.

The instance method on `PointTracker.INSTANCE` should be callable directly, with optional trailing parameters. The share and gift clicks then pass the name, the activity, the three nulls, and the user id, which keeps the id in the same slot. The message clicks pass only the name and the activity. I still need to check that the instance method really accepts these shorter argument lists, and that its defaults match what the mask was selecting. If the omitted parameters default to something other than null, the events would change. I prefer this to keeping the static helper, or wrapping it in another helper, because the call then shows only the arguments it actually uses.

Several other files use the same pattern and should change together, so the codebase ends up with one way of tracking. `AmountWithdrawClickListener` and `EscortUserInfoClickListener` use `sendPointEvent`. `ReceptionistProfileLambda`, `ReceptionistServiceLambda`, `CircleListAction` and `ReceptionistListLambda` use the `track` variant. The local `pointTracker` variables become unused, but I leave them alone to keep the change narrow.

Ordering matters, and each tracking call stays exactly where it is. In the share case, the event fires before the request starts, so it is logged whether or not the request succeeds. In cases 2, 4 and 5, it fires before the login gate, so logged-out clicks are still recorded. In `ReceptionistServiceLambda`, the share event stays inside the logged-in branch. A test should pin down the following:
- Each handler emits the same event name with the same activity.
- The share and gift events carry `getUserId()` as a string in the same position.
- Events are recorded for logged-out users where they were before, and not recorded where they were not.